PnrDtoSerializer still writes through the plain kotlinx CompositeEncoder that comes straight from beginStructure. The other trip DTO serializers (flight, trip, car, segment, boarding pass) now use the project's own composite encoder type. PNR encoding should go the same way, so nested PNR output behaves consistently with its parent FlightDto.

Right now serialize casts the value to PnrDto, which throws ClassCastException for anything else. It takes the descriptor and calls encoder.beginStructure on it. Then it uses that raw kotlinx CompositeEncoder for the required elements, written in index order, and for the PnrDto.serializers entries. The sibling serializers now wrap beginStructure's result with sb.Adapters.compositeEncoder and type the local as sb.CompositeEncoder. FlightDtoSerializer delegates element 0 to PnrDtoSerializer.INSTANCE, so leaving PNR on the old type would split one object graph across two encoder paths.

I'll do the same minimal thing here: swap the CompositeEncoder import to sb.CompositeEncoder and wrap the beginStructure result in the adapter. No per-call changes are needed, because the element calls keep the same names. What I still need to check is that the adapter exposes every method this serializer uses, including shouldEncodeElementDefault if optional fields consult it, and endStructure. A round-trip test of a FlightDto with a nested PnrDto, checking the encoded output and the decoded equality, would pin this down.